Several helpers have names that hide what they do. The exit request is called a paint request, the cursor routine is called a menu drawer, and the list scroller is called a list drawer. Rename them to match their behaviour, and drop the no-op thread call before sleeping.

drawMenu draws the selection box onto the backBuffer. moveCursor calls it once before changing cursorRow and once after, so each call evidently toggles the box, probably through an XOR-style draw. toggleCursor says that. drawList(fullRedraw) really updates a horizontally scrolling item and only repaints when it is not a full redraw, so setMarquee fits better. requestPaint is what the exit menu entry (case 5) calls, and its static flag is commented "exit requested", so requestExit and exitAfterPaint describe it honestly. The Common code that fires 10 seconds later calls the same method; its "Repaint" comment probably needs a second look.

Every caller in Displayable1 has to switch to the new names, and any others across the project still need checking. The bare Thread.currentThread() statement before Thread.sleep has no effect because sleep is static, so it goes here and in TPageLoader. Behaviour should stay identical. A check should confirm the cursor still erases and redraws cleanly on moves and that exit still ends the program.